The document upload screen should let users pick the document type from a fixed list instead of typing a free-text name. The list adapter currently returns no row content. Each row should show its document name, and the chosen row should show a tick.

Right now `getView` in `CustomeAdapterDocument` just returns whatever `view` it was handed. On a first pass that is typically null, so the list cannot show a row per name. The adapter already holds `names`, the `inflter` and a `selectedPosition`. The upload activity is moving from an EditText to a ListView backed by this adapter and will call `setSelected` on item click. So the rows need to be real views: inflate `R.layout.list_view_items`, put `names[i]` into its `simpleCheckedTextView`, and for the row matching `selectedPosition` set the `ic_success_tick` check mark and mark it checked.

I inflate a fresh row on every call rather than recycling the convertView. That way a recycled row cannot carry a stale tick, and I only need to set the check mark on the selected row. Elsewhere, the activity layout needs a `list_documents` ListView and the resources need the `upload_document_names` array. I should also check that `setSelected` calls `notifyDataSetChanged` so the tick moves. A test should check that each row shows its name and that, after a click, only that row shows the tick.